When a gateway session has already located its session ID manager and the manager then stops answering before the session asks it for an ID, the session should fail with the gateway's own VGJ0611E error. With tracing turned on, that error does not come through reliably today. Callers and operators need that specific message to tell that the ID manager is unreachable.

In GatewaySessionData, when no session ID can be obtained from the manager, the code builds a GatewayException for VGJ0611E, prints its message to System.err, calls trace with the message, and then throws it. The problem is probably that the one-argument trace does more than write a line. It likely decorates the entry with session details such as the session's user ID, and getting that ID is exactly what just failed. When tracing is active (hptLogOpt set), the trace call can then fail again or re-enter the ID lookup, and the caller sees something other than VGJ0611E. My plan is to call the two-argument trace overload with false. I still need to confirm that this flag skips the session-dependent part of the trace. This keeps the error logged and thrown unchanged. Guarding getEzeusr against re-entry would be a broader change and would touch the normal path.

The test needs to reproduce the timing exactly. It starts a SessionIDManager on a free port, points a session at it with hptGatewayIDManager off and hptLogOpt at 1, and calls getIDManager so the manager is found. It then unexports the manager with UnicastRemoteObject.unexportObject and checks that getEzeusr throws a GatewayException whose message contains VGJ0611E.